The drag and scroll code keeps its axis in a field typed as the app's own `FlingBehavior`, compared against `FlingBehavior.Vertical` and `FlingBehavior.Horizontal`. The type is misleadingly named and duplicates what Compose already offers. The axis should be expressed with Compose's standard `Orientation` throughout, so the intent is clear and values pass cleanly between the app and Compose gesture APIs.

In `VelocityTracker`, the drag node's orientation is read into a `FlingBehavior` local in two separate methods. These locals seed a new `AxisState` and choose which half of the packed `delta` to read. Delta packs x in the high 32 bits and y in the low 32 bits, so Vertical reads the low half. Only the type is wrong here; the axis logic is fine. The orientation field on the node is probably typed the same way, so the fix has to follow the field wherever it flows.

I'm switching these uses to `androidx.compose.foundation.gestures.Orientation` and comparing against `Orientation.Vertical`. I'm not adding a bridge that converts `FlingBehavior` to `Orientation`, because that would keep two types for one concept. The bit extraction and the "moves of 2.0 or less" threshold stay as they are.

The same swap has to happen in several other places:
- `ScrollableElement`'s field and constructor.
- `DraggableElement`'s field, still oddly named `flingBehavior`.
- `DispatchLambda`'s Vertical and Horizontal checks.
- The stop-velocity choice in `SuspendTask`.
- The node classes and `AxisState`, which still need a look.

A test should confirm that a vertical drag takes y from the low bits, a horizontal drag takes x from the high bits, and fling velocity picks the matching axis.